The browser keeps a stored search-engine choice and a push-switch setter, yet nothing in the app lets users change either. The engine lookup drags a small table of engines and a cast along. We want one fixed search engine (Baidu), and push on unless the stored preference turns it off. The settings class should stop pretending to offer choices it doesn't.

Right now BrowserSettings.getSearchEngine reads KEY_SEARCH_ENGINE from prefs and hands the name to SearchEngines.get. That looks it up in a table of baidu, sogou and bing, falling back to the first entry. Controller then casts the result to UrlSearchEngine to build the search URL. No caller needs the choice, so the key, the table and the cast are dead weight. I'll make SearchEngines.DEFAULT a single UrlSearchEngine for the Baidu template and have getSearchEngine return it. Controller can call DEFAULT.getSearchUrl directly with no cast. I'm keeping getSearchEngine rather than deleting it, since other code probably still asks BrowserSettings for the engine.

setPushEnabled has no users as far as I can tell, but I'll grep before removing it. isPushEnabled still reads KEY_PUSH_ENABLED with a default of true, and the class comment should say so. A value stored under the old search-engine key is simply ignored now, which is fine. A test should pin that getSearchEngine yields the Baidu URL for a query regardless of stored prefs, and that isPushEnabled is true when nothing is stored.